The Bluetooth listener callbacks carry names that don't match what they report. For example, the adapter on/off callback is named after bonding, and the scan-mode callback is named after profiles. This misleads anyone implementing or reading listeners. The callbacks should be renamed after the events they deliver, with behaviour kept the same.

In this service, the callback that requests permissions and starts the transfer when the adapter reaches state 2 is called onBondChanged. The one that resets any scan mode other than 3 back to 3 is onProfileChanged. The empty one fired when the local adapter name changes is onDeviceFound, and its argument is called filename. The receiver dispatches adapter state, scan mode and local name changes through exactly these methods, so the names and the events disagree. I'm renaming them in the DiscoveryListener interface to onStateChanged, onScanModeChanged and onLocalNameChanged, and the parameter to name. Here only the signatures change; the bodies stay as they are.

Because the interface methods change, every implementer and every call site has to move at the same time. That includes ASend, where its manual fake state transition also calls the method. The receiver's dispatch needs the same update, as do the other listener interfaces being renamed in the same pass. I'll probably search for remaining old names elsewhere. A test should check that an adapter state broadcast reaching 2 still starts the transfer here, and that a scan mode other than 3 is still reset.